The doctor answer screen relies on helpers and constants with unclear, short names: a scroll helper pair, two font-weight values called F and E, and a text-alignment value reached through an unrelated-looking path. Nobody can tell what the code does without tracing those names. I want this screen, and the related screens that use the same helpers, to call the standard Compose APIs directly under their real names. What it looks like and how it behaves must not change: the column still scrolls vertically, the OFFICE_SERVICE route keeps its distinct title weight, and the subtitle keeps its alignment.

Right now the column modifier in DoctorScreen is built by passing the modifier and a value from `x2_2.a(c)` into `x2_2.b`, then applying `SizeKt.fillMaxSize` with 1.0F. Elsewhere in the same code the result of the `x2_2.a` call is typed as `y2_2` and exposes scroll flags, so `a` probably remembers a scroll state and `b` applies vertical scrolling. The title weight is picked by a branch: `FontWeight.F` when `module == ScreenRoute.OFFICE_SERVICE`, and `FontWeight.E` for every other route, including a null module. The subtitle uses `FontWeight.E` and passes `b2.h_2.e` as its alignment into `LinkTexts.LinkStyledSubTitle`. None of these names says what it means.

My plan is to call the standard APIs directly and change nothing else. I will use `ScrollKt.rememberScrollState` with an initial value of 0, passing it the composer and the default mask arguments. I will pass that state to `ScrollKt.verticalScroll` with the flag arguments false, null, false, which I read as enabled-default handling, no fling override and no reverse scrolling. F becomes `FontWeight.Companion.getMedium()` and E becomes `FontWeight.Companion.getNormal()`. The subtitle alignment comes from `TextAlign`. Its member is still named `e`, which stays unclear but at least sits on the right type. I considered keeping thin wrappers around the old names, but a wrapper only moves the confusion somewhere else. The other screens in the package, such as BannerComponentsKt, StatusScreen and AnswerComponentsKt, get the same kind of replacement: `ScrollKt`, `RoundedCornerShapeKt`, `TextKt`, `ImageKt` and the `ComposeUiNode` setters.

The edge cases are the route branch and the scroll setup. A null module must still fall to the normal weight, and only OFFICE_SERVICE gets medium. The comment above that branch still talks about "style F" and "E", so it probably needs rewording to say medium and normal. I should confirm that the argument order of `verticalScroll` matches what `x2_2.b` did, especially the reverse-scroll flag. If it doesn't, the content could start from the wrong end.

A test should render the screen with OFFICE_SERVICE, with another route and with null, and check that the title weight is medium, normal and normal respectively. It should also check that the subtitle is always normal weight and keeps the same alignment, and that long content scrolls vertically from the top.